The content-sharing code compares HTTP status codes against bare numbers such as 200 and 202. This happens in the upload callback, thumbnail handling and download result handling, and in the manager's polling and thumbnail fetches. Readers have to remember what each number means. The checks should read as named HTTP statuses, and behaviour must stay exactly as it is.

CSHandler decides success by testing the status against the literal 200. It uses that literal in three places. The upload Runnable checks it before sending the chat message when an access token exists. The thumbnail path sets status to 200 when a cached thumbnail is found in XMPPAttachedMessageTable, and otherwise takes the value from CSManager.getThumbnail. The post-download branch checks it before building the Uri. CSManager has the same 200 checks, and its polling loop retries while the status equals 202. I want each literal replaced with the JDK's HttpURLConnection constants: HTTP_OK and HTTP_ACCEPTED. They are already standard, so there is no reason to define private constants.

Their values are identical to the literals, so this is purely a readability change. The only extra edit here is importing java.net.HttpURLConnection. The CSManager edits are the same substitution. Any test should simply confirm unchanged behaviour: a 200 upload still records recordId and sends the message, a cached thumbnail still takes the success path, and polling still stops after the bounded retries.